Several feed adapters repeat the same two pieces of logic for their per-row like/favourite/follow toggles. One piece grows the toggle arrays when the list gets longer than they are, with the new rows set to "0". The other turns a looked-up server reply into a toggle against the row's server flag. Each copy is a multi-line block or a dense boolean expression that is easy to get subtly wrong and must be fixed in many places at once. The wanted outcome is one shared behaviour that every adapter uses, with the visible results unchanged.

In this adapter, getView checks whether position has run past is_zan.length. If it has, it copies is_zan, is_shoucang and is_guanzhu to list.size() with Arrays.copyOf and fills the new tail with "0". Every fill starts at the old length of is_zan and ends at is_zan.length. That is only right if the three arrays always have the same length, which is probably true but is never checked. If is_shoucang or is_guanzhu started shorter, some slots would stay null. The like and favourite lookups store ("true".equals(reply) == "false".equals(serverFlag)) ? "1" : "0". That is an XOR of the reply and the server flag, written as an equality of two negated-looking tests. The same text appears in faxian_adpter, weidenglu_faxian_adpter, guanzhu_fragmentadpter and shoucang_adpter, and the growth block also in myjiaoyipingtaiadpter.

I will pull both into one package-private helper in com.selralio.my_adpter. grow(flags, size) copies the array and fills from that array's own length up to size, so each array is padded by its own measure instead of borrowing is_zan's. of(reply, serverFlag) keeps the exact expression, taking the flag as Object because list.get(i).get(...) returns one. I keep "0"/"1" strings rather than moving to booleans, because getView and the click handlers all read these arrays as strings. Changing the type would touch far more code than this consolidation needs. The java.util.Arrays import then drops out of each adapter.

A test should pin grow: existing entries are kept, new slots are "0", and the result has the requested length. It should also pin the truth table of of: reply "true" with flag "false" gives "1", "true" with "true" gives "0", a non-"true" reply with "false" gives "0", and with "true" gives "1". A null or unexpected flag string acts like "true".